The unionpay auth model hands itself to the network call through an explicit cast to the result-listener interface, and that forces an extra import. Please drop the redundant cast and the import it needs so the call reads cleanly. The network behaviour must stay the same.

Right now the auth request method in ModelUnionpayAuthImps checks its parameters with Intrinsics, then calls NetMethods.requesetUnionpayAuth. It passes the phone, name, bank account, ID card, identity and `(INetResultListener)this`. The comment above the call already says this object gets the result through onNetSuccess or onNetFailure. So the class, or its base AppMvpBaseModel, probably already implements INetResultListener, and that makes the cast a no-op upcast. The cast is the only reason the INetResultListener import exists.

I'll pass `this` directly and delete the import. I need to confirm the type hierarchy really makes `this` assignable to the parameter type of requesetUnionpayAuth. If it isn't, the cast would not have compiled either, because ModelUnionpayAuthImps is final, so removing it cannot newly break the compile. That is worth seeing before I commit. I also need to check that requesetUnionpayAuth has no overload that the uncast `this` could bind to instead. Behaviour doesn't change, so compiling cleanly is the real check. An existing test of the success and failure callbacks should still pass unchanged.